In the edit list of stocks, selecting an item or tapping its move-to-top button sometimes acts on the wrong stock. This happens after rows have been moved, removed or inserted without being rebound. Both actions should always report the row's current position at the moment of the tap, so users act on the stock they tapped.

The click listeners in MyStockEditItem's bind method report positions captured at bind time. The select click passes the local adapterPosition, read from holder.getAdapterPosition() during binding. The move-to-top click passes the position argument that bind received. Once the adapter shifts rows, for example through a move to top, a deletion or a drag, a holder that was not rebound still carries the old index, so onSelectItem and onToTopClick target the wrong entry. The fix is to read holder.getAdapterPosition() inside each onClick. getDeleteListener is already looked up at click time, so this matches how the listener itself is resolved.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder is being removed. The listener implementations probably need to guard against that, and I should check them. After this change the local adapterPosition and flexibleAdapterPosition variables may no longer be read by these listeners. A test should move or remove rows, then click a stale holder and assert that the reported index matches its current position.